The daily-list tests do not check what a user actually sees. For the Halloween case they build a task brief by hand and pass it straight to the adapter's click listener, so they never prove that such a card appears in the list or that tapping it behaves correctly. The in-progress case relies on the first daily task, which is probably today's, not an older day. The tests should tap real cards from the fixture list: a subscriber's Halloween card, and an in-progress task from a past day. That way a regression in the shown list or in click routing gets caught.

Right now the subscriber test in DailyFragmentTest builds a PaintingTaskBrief with Gson for an id "h9" with event "Halloween". It passes that to daily.paintingTaskAdapter.listener.onTaskClick and then runs an empty await. That skips the RecyclerView entirely. The placement test treats "d1" as the in-progress task and "d2" as the new one, and expects two list items. I want every case to go through the same click helper on rows that are really bound, so the checks match what a user would tap.

The fixture now has more days, so I expect four items where I used to expect two. The subscriber case taps "d5", which I take to be the Halloween card. It asserts that "d5" opens and that no "Interstitial_Enter_request cardName=d5" is logged. The in-progress work moves from "d1" to "d2". The d1 slot is probably today's task, and today's task may be handled differently, so using a past day keeps the ad path honest. The rest of the placement test shifts by one id. "d2" opens without being marked shown. With FeatureFlags.enabled off it still opens. "d3", a new task, opens and logs its enter-ad request. No "watch_ad_to_unlock" fragment appears. Once the brief no longer comes from JSON, the Gson and PaintingTaskBrief imports go.

The other daily tests need the same treatment. The Halloween fragment test switches from its hand-built "h1"/"h2" briefs to tapping "d5". The unlock-dialog test uses "d4" instead of "d1". The tests should pin down three things. A real Halloween card opens for a subscriber without an interstitial. A past in-progress task opens under both the placement flag and the ads flag. Only a new task requests an enter ad.